The device manager list shows every device with the same picture, whatever its actual model. When a user binds a device, the model they picked is stored in that device's cloud profile, but the list never reads it back. So a user with several kinds of controllers cannot tell them apart at a glance. Once the device list has loaded, each listed device should show the picture for its stored model. If a device's model cannot be fetched, the list should still display normally.

Right now, when the handler gets GETALLDEVICE_SUCCESS, it builds a new DeviceManagerAdapter over the shared `lists` collection and attaches it to the list view. Nothing fills in the model of each DeviceModelInfo entry, so the adapter has no basis for choosing a per-model image. The model value is stored in the device profile under "deviceModel" at bind time, and ACBindMgr can fetch a profile per device with getDeviceProfile. The filtered devices are already in `deviceModelInfoList`, which holds DeviceInfoForGetModel entries carrying both a subdomain id and a device id.

After the adapter is set, I will loop over `deviceModelInfoList` and request each device's profile. The call needs a subdomain name, not the numeric id, and SendToDevice.getSubDomain probably does that mapping, so I'll cast the id to int and pass it through. When a profile arrives, I match entries in `lists` by device id, call setDeviceModel with the profile's integer, and then call notifyDataSetChanged. I considered fetching all profiles before building the adapter, but that would hold up the whole list behind N network calls. Updating in place shows the list right away and fills in the pictures as answers come back. On error I only log the code and message, so that device keeps its default image.

There are some edge cases. Callbacks can land after a later refresh has created a new adapter, but `lists` is the same instance, so updating it and notifying the current `adapter` still works. A profile that lacks "deviceModel" may yield a default int, and the adapter has to handle that value; I still need to check this. DeviceModelInfo needs a setDeviceModel method, and the adapter has to map model values to drawables. A test should confirm that each row's image matches its stored model, and that a failed fetch leaves the row showing the default image.